The session API client needs to follow the project's move of the networking classes into the unified `api` package, and its move from parser objects to top-level parser functions. Two request and response problems also need fixing. The logout call packs its params into the `svc` value instead of sending them as a separate form field. The reply handler that reads the `h` value crashes when the server returns an empty array. Logout should send proper fields, and an empty reply should yield an empty string instead of an exception.

SessionApiClient still imports ApiBase, ApiResponse, HttpClient, FormBuilder and ResponseErrors from the old `network` package. The other API clients and parsers are being pointed at `api`, and `api` now holds ApiBase and GsonResponseHandler, so this file has to follow. The same goes for the parsers. `ItemParser.parseItemWithDefaults` and `FeaturesParser.parseFeatures` become top-level `parseItem` and `parseFeatures`. The `parseItem` parameter for the object is named `jo`, so I change the named argument. I'm assuming a `parseItem` overload that takes only gson and the object supplies the defaults the old call relied on. That overload resolution still needs a look.

The logout form adds `svc` with the value "core/logout&params={}". FormBuilder probably encodes values, so the ampersand and equals sign go out as part of the svc string, and the server never sees a `params` field. The fix is to send `svc` as "core/logout" and add `params` as "{}" as its own entry, next to `sid`. I avoid pre-encoding the string by hand because the builder owns the encoding.

Further down, the handler calls `asJsonArray.first()`, which throws NoSuchElementException on an empty array. That exception isn't a RemoteException or an IOException, so `execute` won't turn it into an error reply. I switch to `firstOrNull()` and return "" when there is no element, which matches the existing "" fallback for a missing `h` key. A non-object first element would still throw, and I leave that unchanged. Tests should pin down that logout sends three distinct form fields, and that an empty array returns an ApiResponse holding "" rather than throwing.